Several of the WebView compat classes wrap Chromium invocation handlers in boundary-interface proxies through `i.b.a.a.a_2.a`, a helper whose name says nothing about what it does. `WebResourceErrorAdapter` is one of them. These call sites should go through the named support-library boundary utility, so readers can see what the cast does and the WebView compat layer reads consistently.

`WebResourceErrorAdapter` builds its `WebResourceErrorBoundaryInterface` in two places. `getBoundaryInterface` builds it lazily from the framework error, after `convertWebResourceError` on the compat converter. The `InvocationHandler` constructor builds it directly. Both go through `i.b.a.a.a_2.a(Class, InvocationHandler)`. The name of that helper is unclear, but from how it is used it returns a proxy that implements the boundary interface over the handler. `org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil.castToSuppLibClass` has that contract, so I import it and call it at both sites, passing the same arguments.

The same replacement belongs in `ProviderFactoryHolder` and in `ProviderFactoryAdapter.getCompatConverter`, so that no call site keeps the unclear helper. Behaviour should stay the same: the lazy null check and the caching in `getBoundaryInterface` are left as they are. I still need to confirm that `castToSuppLibClass` handles a null handler the same way the old helper did. A test should build an adapter from a stub `InvocationHandler` and check that methods called on `getBoundaryInterface()` reach that handler. It should also check that repeated calls return the same cached instance.